The attendee converter used by the calendar item DAO has method names that do not say what they produce. fromAttendeeList and toAttendeeList hide the fact that the stored form is a JSON string. Across the data layer, converters and DAO methods are being renamed so each name says what goes in and what comes out. One example is the string-list converter's JSON serializer used by the autocomplete DAO. The calendar DAO should call the attendee converter under names that match this convention. Its stored format and its read and write behaviour must not change.

The calendar item DAO stores each item's attendees as one string in column 9. On insert it passes menuItem.getAttendee() to attendeeConverter.fromAttendeeList and binds the result with bindString. On read it turns the string back into a List of Attendee with attendeeConverter.toAttendeeList. There are three read paths, each pulling the attendee column from a cursor before the nullable changes column. None of the four call sites checks for null, and that stays as it is. The only thing wrong is the naming. "from" and "to" only make sense if you already know which side is the list. They also do not say that the text is JSON, while the rest of the data layer now uses names like stringListToJson.

The fix is to rename the converter methods to attendeesToJson and jsonToAttendees and update all four call sites in this DAO. I am choosing a straight rename over keeping the old names as deprecated aliases. An alias would leave two names for the same round trip, which defeats the point of the cleanup. Other DAOs are being tidied the same way, for example insertAll becoming insertTags and insertPhones, so a clean rename fits. The converter class is probably also registered with Room as a TypeConverter. The generated code and any other DAO that calls it need a project-wide search for the old names, or the build will break. The existing comment at the write site still names toAttendeeList, so I should update it to the new read name.

Nothing about the stored text changes, so existing rows must still decode. A test should write a calendar item with several attendees, read it back through each query path, and check that the list is equal. It should also pass an empty list through attendeesToJson and jsonToAttendees to confirm the two methods still round-trip.